The floating window's red-point check in FloatWindowManager builds its SharedPreferences keys from literal strings, "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO", plus the user id. The dialogs that write these values may use different spellings. If the reader and the writers ever drift apart, the red point silently stops reflecting the bind-phone and WeChat official-account state. The reader and writers should use one shared definition of each key.

Right now the red-point logic reads a per-user int counter with the key "BINGPHONE_COUNTER" plus getU(). It also reads a per-user boolean with "WX_GONGZHONGHAO" plus getU(). Both are typed inline, and nothing ties them to the code that writes those preferences. The writer is probably FloatHomeDialog, since it owns the bind-phone and official-account entries. A typo in either place would give a default value with no error. I want FloatWindowManager to reference FloatHomeDialog.BINGPHONE_COUNTER and FloatHomeDialog.WX_GONGZHONGHAO, so both sides share one definition.

FloatHomeDialog has to expose these as public static final strings. The string values must be exactly the current literals, or existing users' stored counters and flags would be orphaned and the red point would suddenly flip. I still need to check that the writer code in FloatHomeDialog actually uses the same spelling today. If it doesn't, this change would alter behaviour. The getU() suffix and the decision logic stay as they are. The same cleanup fits the read-message-id key, which moves to FloatMessageManager.READED_MESSAGE_ID. A test should pin down that, for a given user, a value stored under the old literal key is still read, and that counter 3 with flag false and no messages still gives no red point.